The FTP photo and video list misbehaves in several ways. Locally saved photos ending in ".jpg" never appear, although the app treats them as photos elsewhere. If the card's listing arrives after the 2-second local fallback has already filled the list, entries can show twice. A failed FTP connection leaves the progress dialog spinning with no explanation. Deleting selected items changes the list off the UI thread. The list should show every local photo, show each entry once, tell the user when the connection fails, and delete items without touching the UI from a background thread.

Today `getFileName` adds a file as a photo only when its last four characters are "jpeg" or "JPEG", so a local "x.jpg" is silently skipped. `selectTypeVideophoto` already counts jpg as a photo, so the two disagree. I want the local listing to accept "jpg" and "JPG" endings as well, checked on the last three characters. The existing edge case stays as it is: a name shorter than four characters still makes the first `substring` throw.

The download runnable is the bigger problem. It posts `runnableLoctionFile` with a 2000 ms delay as a fallback. Then, on the worker thread, it appends server entries straight into `photoVideoDataList`, which the adapter and the handler thread also use. On success it removes the pending fallback and posts the merge again. If the fallback has already run, the list already holds the local entries, and the second merge runs on top of them. I will collect the server entries into a local `serverList` on the worker and post one runnable. That runnable clears `photoVideoDataList`, adds the server entries and then runs the merge. The list is then written only on the handler's thread, and the success result replaces whatever a fallback already put there. I keep the existing merge logic rather than writing a second one.

Right now the catch block only prints the stack trace, so the dialog stays up until the user cancels it. I will post a dismissal there too, plus a short "FTP connect error" toast, so a failure is visible. The local fallback still fires after 2000 ms, so local files still appear.

Deletion currently runs `deletefFtp` through `new Thread(...)` from the dialog's "yes" handler. It removes from the shared list on that thread and calls `ftp.deleteSingleFile` inline per entry. I split it into two parts. The list part, meaning local file deletion, `remove(i)` with the index advancing only past unselected entries, and `notifyDataSetChanged`, runs directly from the click on the handler's thread, which is probably the main thread. The network part works from a list of names (`onServer`) gathered during the loop. It runs on its own thread afterwards and catches `IOException` around each `deleteSingleFile`, so one failed delete does not stop the rest. I considered keeping the thread and posting only the removals back, but the loop mixes index shifting with the removals, so moving the whole loop is simpler. Network I/O still stays off the UI thread. One consequence is that the card's deletes finish after the UI has already dropped the entries. A server failure now only shows in the log, and a caller checking the server has to wait for it.

Related work elsewhere: the video list activity's static adapter should be the one in front, and `onDestroy` should close its own adapter's connection. The preview's seek and share paths also get fixes. None of these depends on this file beyond the adapter staying public as it is.

Tests should pin down several things. In `selectAndDelete`, every `remove` on `photoVideoDataList` should happen on the main thread, the list should shrink to the expected size, and the local files should be gone. The check that P2 is absent from the card's listing needs to poll, since that delete now happens asynchronously. It is also worth covering that a local ".jpg" shows in photo mode, that success after the fallback leaves no duplicates, and that a failed connect dismisses the dialog and shows the toast.